When the map camera moves on the screen for picking a location from the map, the handler in TaskRunnable7 declares the fragment's map with a type that probably no longer matches the fragment's googleMap field, which is likely a plain Google Maps map. The project should build, and the handler should again read the camera target from the fragment's map.

In case 17, TaskRunnable7 casts the target to LocationSelectionFromMapFragment and logs "onCameraChange input_finish_checker". It then copies fragment.googleMap into a local declared as GoogleMapWrapper. If the map is not null, it reads the latitude from getCameraPosition().target on that local and the longitude from fragment.googleMap directly. The other main-thread task already assigns a fragment's googleMap to a GoogleMap local, so the field here is probably a GoogleMap too. That makes the GoogleMapWrapper declaration a type mismatch.

The simplest fix is to declare the local as com.google.android.gms.maps.GoogleMap and add that import. Casting or wrapping the map would only hide the mismatch. The null check and the camera reads stay as they are. The local and the longitude read then use the same type. I still need to check whether the GoogleMapWrapper import is used anywhere else in this file, and remove it if not. To test, the project must build. A camera change with no map should do nothing, and with a ready map it should produce the camera target's latitude and longitude.